The account header in the navigation drawer no longer builds. Its calls to the shared `CustomButton` still use the old parameter names, and it imports the test-tag helper from a package that no longer exists. This affects both the expiry/renew button and the "go premium" button. The screen should compile again against the unified button API and testing helper, and look and behave exactly as before.

`AccountComponent` passes `btnId`, `label`, `colorType` and `icon` to `CustomButton`. It imports `testTag` from a bare `testtags` package. Other screens call the same button with their own argument names, such as `idCommon`/`name`/`color` and `tag`/`style`. The button's signature is being settled on one set of names: `testId`, `text`, `colorStyle` and `startIconRes`. Because of that, these call sites fail to compile. I'm renaming the arguments at both call sites to match. The values stay the same: the same test IDs, string resources, `ColorStyle.Gradient` or computed `colorStyle`, drawables and shape. So the UI and test tags should not change.

I'm not adding deprecated overloads or aliases to `CustomButton`, because that would keep the scattered naming alive. Updating the callers keeps one signature. The `testTag` import moves to `app.uikit.testing.testTag`, and other files point at that same path. The `btnId` local stays as it is; only the named argument becomes `testId`. The rest of this file still needs a check for other stale references, and so do the files that are not part of this set. A UI test should confirm that nodes tagged `id_drawer_header_go_premium` and `id_drawer_header_expire_more_days_button` still resolve and respond to clicks.